The homework preview detail screen no longer lines up with the shared APIs it calls. The common practice parameters now expose plain properties rather than setters. Several wrapper and form entry points have renamed arguments. Navigation and result observation now expect dedicated objects rather than inline lambdas. The screen needs bringing back in step so the module builds again. Users must see no difference: every homework type should open the same page with the same parameters, and the same toasts and silent no-op cases should remain.

Today the activity drives everything through inline lambdas. Reader submit success calls `navigateTo("/reader_a/reading_report")` with a block that puts the status under `PARAMS`. The word-study resource info observer sets `mCurrentResourceCode` and `mCurrentInnerType` from `data.resource`, then calls `jump()`, and on failure toasts `base_str_check_net`. The Kawai branch builds `HomeWorkResourceTask(this) { }` and calls `jump()` once `start` completes. Free writing, the emend screen, book detail and select book all go through `routeTo` or `navigateTo` with a `withSerializable(PARAMS, …)` block. The shared counterparts have moved on. `commonParams` is now assigned through `level`, `questionType`, `isPracticed` and `source`. The writing form call takes `engineJson`, `enginePic`, `guid` and `title` in place of the old names. Sibling code across the module is being moved to receiver-style extensions and renamed wrapper arguments in the same way.

The root need is compatibility, not new behaviour. I want each call site to match its new signature while keeping the same values flowing to the same destinations. For the setter calls that is mechanical: `setLevel(1)` becomes `level = 1`, and the same goes for the short/long listening split and the textbook cases 8, 28 and 29. The eiken and common_testing branches likewise keep the same `mCurrentInnerType`, `isCompleted` and `mCurrentType` values, and the word_* branches keep the first two. For the writing form call, only the argument names change. The positional order and the empty-string placeholders stay as they are.

For observers and navigation I am replacing the lambdas with small named handler and bundle objects. I considered keeping lambdas and adapting at the call site. But the `success`, `fail` and `navigateTo` overloads I am targeting take objects, and one named type per purpose keeps the intent readable. The cost is that the success handler for word-study info and the Kawai completion callback live outside the activity yet still need `mCurrentResourceCode`, `mCurrentInnerType`, `mViewModel` and `jump()`. So I am widening those from private to internal rather than copying state out. The error handler does not touch the activity, so it can be a plain object that only shows the toast. The Kawai main-dir step was an empty lambda, and its replacement must stay a no-op.

There are edge cases to keep intact. In the Kawai path, `mCurrentResourceCode` is cleared first. When `resource_items` is null, nothing is downloaded, nothing opens and no message is shown, so the new callback must only fire where the old one did. `jump()` still guards with `getOrNull(mCurrentPos)`, so a reload in onRestart that leaves the index out of range still opens nothing. The e-reader branch is the case I need to read carefully. book_detail is reached from two places, and select_book is a third, and each now gets its own bundle type. I have to confirm each still writes the topic under the key the destination reads. The emend route also switches from `routeTo` to `navigateTo`, and whether those two differ in behaviour still needs a look.

Other code has to change alongside this. The handler and bundle types need to exist in this module, probably near the activity so `internal` access suffices. Any other callers of the renamed parameter setters or wrapper constructors need the same treatment; the cloze test, word completion, picture reading and shadowing collectors are already moving that way. I also need to check that nothing outside the module started depending on the newly internal members.

A test should pin down three things. Reader submit success must land on the reading report with the status attached. Word-study success must set both current fields before opening the correct page, and failure must toast the network message. The listening and sentence-tracking branches must produce level 1 or 2 exactly as before. It is also worth checking that a null `resource_items` opens nothing and shows nothing.